The Java for the monoid attribute declaration production no longer compiles against the classes it calls. Two kinds of call fail: the construction of the monoid attribute's environment info, and the decoration-site wrappers built for the Name, TypeExpr and NameOrBOperator children. Until this class compiles, the build stops, and declaring a monoid attribute breaks whatever depends on it. The calls need to match the signatures in use now. The behaviour must stay the same: which children the forward pins, the index mapping, and the environment entry that is produced.

Right now the forward of this production builds three decoration-site wrappers, one each for the Name child `a`, the TypeExpr child `te` and the NameOrBOperator child `q`. Each wrapper gets a construction origin plus `context.childDecorated(...)`, and that decorated child is cast up to `(Object)`. Separately, the `defs` entry calls `PdefaultEnvItem.invoke` on a `new PmonoidDcl(false, ...)`. After the leading `false` come the lazy values for fName, the type-list free variables, the type rep, the undecorated `e`, the operation of `q`, grammarName and the name location.

The upcast to `Object` is probably the reason the wrappers fail to compile. The `DecorationSiteWrapper` constructors on `NName`, `NTypeExpr` and `NNameOrBOperator` most likely want a decorated node in that position, not a bare `Object`. `childDecorated` already returns the right static type, so the cast only loses information the compiler needs. In `PmonoidDcl`, the leading boolean probably no longer belongs to the constructor. I still need to open that class and confirm the parameter count and order before I drop the flag. The seven lazy arguments must then line up one-for-one with what is left. The `PattrDef(false, ...)` wrapped around it is a separate constructor and I leave it as it is.

One alternative the code suggests is to keep the casts and add an overload or a downcast inside the wrappers. That would spread the problem into shared classes and hide type errors at every call site. Another is to keep the `false` and add back a matching constructor in `PmonoidDcl`. That brings back a parameter the rest of the code has apparently dropped. Fixing the call sites is smaller and keeps the types honest. Similar cleanups are underway in neighbouring productions. They tighten unchecked casts, wrap a dispatch-factory result in an explicit `NodeFactory` cast before calling `invoke`, remove stray `(Object)` upcasts, and stop passing a separately computed location thunk to some constructors. So this fits a wider move to get the generated call sites type-checking again, not a one-off.

Nothing about evaluation order or laziness should change. The wrappers still use `childDecorated` eagerly inside their thunks. The origin is still built with `makeNewConstructionOrigin(true)`. The comments on index mapping stay true: the Name sits at the same index in the forward, and `q` at index 9 here maps to index 7 there because `e` and the comma are dropped. If removing the flag from `PmonoidDcl` also removed a behaviour that depended on it, for example something a lookup distinguished by it, that behaviour should now come from somewhere else. I should check that before trusting that the env entry is equivalent.

Other productions that build a `PmonoidDcl` or one of these wrappers with the old shapes probably need the same correction, so I'll search for `new PmonoidDcl(` and for `DecorationSiteWrapper(` calls that upcast their argument. I'll also look at sibling autoattr declarations, such as the functor-params one, so they stay consistent.

For testing, the first bar is that this class and its neighbours compile. Beyond that, a grammar that declares a monoid attribute with an empty value and an operator should still produce exactly one environment entry under the full name. That entry should carry the declared type, the empty value and the operation, with no duplicate-declaration error. Decoration-site lookups through the forward for the name, the type and the operator should resolve to the same children as before, which checks the 9-to-7 mapping.